The slide-to-verify captcha picture does not lay out correctly once its image has loaded. The picture should resize to fit the loaded image and stay centred within the captcha, and the result text and seek bar below it should keep following it.

Right now `Captcha`, a vertical, horizontally centred `LinearLayout`, adds `PictureVerifyView` straight into itself with plain `LinearLayout` params of 290×145 dip. I think `PictureVerifyView` resizes and centres itself after its picture loads by working with `FrameLayout` layout params, so it probably needs a `FrameLayout` parent. With a `LinearLayout` parent that adjustment either fails or is lost. I still need to check how it reads its params.

I'd rather not rewrite `PictureVerifyView` to handle any parent type. Instead I'll wrap it in a `FrameLayout` that is 290 dip wide and wraps its content in height. The picture goes inside with the same 290×145 dip starting size and `Gravity.CENTER`. Before loading, the look stays the same. After loading, a new height makes the container grow or shrink, and the views below it move with it. A test should load pictures with different aspect ratios and check three things: nothing breaks, the picture stays centred in the 290 dip column, and `resultView` sits right below it.